If the user presses back on the splash screen, the app still opens the next screen a few seconds later, even though the user has left. Leaving the splash should cancel the pending jump, so that no screen pops up after the app has been closed.

StartPageActivity posts a StartPageJumper on its handler with postDelayed and a 3000 ms delay. Nothing cancels that message. If the activity is finished and destroyed before the delay runs out, the jumper still fires and starts the next activity from a dead context. The fix belongs to the activity's own lifecycle: in onDestroy, clear the handler with removeCallbacksAndMessages(null), then call super. I could hold the jumper and remove only that runnable. Clearing everything is simpler, and probably nothing else on this handler should outlive the activity.

For the test in LaunchTest, I build StartPageActivity with setup(), call onBackPressed, then pause, stop and destroy the controller. Next I idle the main looper for 3 seconds, which matches the delay. Then I assert that getNextStartedActivity is null. That pins down that after back plus destroy, no later launch happens.